When a meeting client leaves, it only drops its own gateway connection locally and never tells the server. The other clients in the channel are never told of the leave, so they keep showing the departed user. A leave should reach the server so that everyone else in the channel sees it.

Today the client's leave method, k, unsubscribes the channels, takes the gateway connection, sets its state to Disconnected, and resolves the promise right away. No /meta/disconnect is ever sent, so the server keeps the session and the other clients in the channel still list the user. I want Connection to offer a disconnect that takes DisconnectOptions. It should move to Disconnecting under the lock, send a /meta/disconnect PendingRequest with a DisconnectHandler as its callback, and pass along the retry setting, the request timeout and the retry count. It should return the connection, as the other fluent calls probably do. The handler and notifyDisconnectSuccess already exist, so I only need the call that starts them. I am not writing a new path for this.

In the client, if there is no gateway connection, k should still resolve at once. Otherwise it should resolve only from options.onComplete, so callers wait until the server has seen the leave. The timeout and the retry count fall back to 0 when not set; I still need to check what 0 means in sendRequest. The join test should then check that after bob leaves, ann's user list becomes empty.